The tests for the camera light from the hub (WinActivity) leave a gap. They check that the button asks for the camera and opens the camera light screen once permission is granted. They never check that, when the camera is already allowed, the button opens CameraLightActivity straight away without asking again. The ask-then-open flow is also checked in two separate test classes. The shutter scenario depends on the hub button just to get a launch intent. The camera light tests should cover the whole button flow in one place, including the already-allowed case.

Today the shutter scenario in SensorCameraLightTest gets its intent from SensorDevice.clickWinButton on R.id.btn_win_cameralight. It checks the component and then builds CameraLightActivity from that intent. So a test about the preview surface, torch and JPEG also fails whenever the hub wiring changes. The screen does not appear to need anything from that intent, so I'll build CameraLightActivity directly with Robolectric.buildActivity and keep the hub button checks in the permission test, where they belong.

The permission test already checks two things: a denied result (-1) for request code 111 starts nothing, and a granted result (0) starts CameraLightActivity. I'll add the repeat visit. The app grants Manifest.permission.CAMERA, then a click on btn_win_cameralight on the same WinActivity must start CameraLightActivity immediately. The earlier granted result has already put one started activity in the queue. I'll consume it with its own assertion before the click, so the later assertion really reflects the click and not a leftover start. I'm not yet sure the hub currently skips the permission request when the camera is already held. I need to check that code, and fix it if it doesn't.

ModesWinTest runs the same ask, grant and open sequence for the camera button. Once this file covers it, I'll remove that block, along with the Manifest and PackageManager imports it no longer needs. I'll also tidy the class comment so it says the hub's camera button opens the screen.